The product note for the shopper has to reach the backend Base64-encoded, exactly like the checkout delivery instruction. Today checkout does its own inline encoding. One shared way of encoding free text should serve both, so the server always receives the same format.

Right now CheckoutActivity builds AddOrderRequestBody by encoding deliveryInstruction inline with java.util.Base64. It only encodes when the instruction is non-null, and it takes the string's bytes from toByteArray, which defaults to UTF-8 in Kotlin. ElleTiaViewModel now needs the same encoding for the notes it sends in FavoriteInstructionsRequestBody. Copying the Base64 call there would give two places that could drift apart. So I'm moving the encoding into a TextHelpers.encodeBase64 helper and calling it from both.

The helper has to accept a nullable string, because checkout passes a String? and must still send null when there is no instruction. The view model passes a non-null notes string. The helper's output must match what the backend gets today: UTF-8 bytes and no line breaks. If I build it on android.util.Base64, I need the NO_WRAP flag. A unit test should check three things: null maps to null, the empty string maps to "", and a non-ASCII note matches the old java.util.Base64 output.